The code that parses each device's realtime status line in the `RT` applet is hard to follow because of its local variable names. The analog loop uses `ntk`, `aq1` and `aq2` for a reading and the label text on either side of it. The three digital loops compute the same hex-digit index but call it `vi_ha_plu` in one place and `gli_stati_cover` in two others. I'd like these names to say what each value is, and to be the same wherever the same quantity appears. Displayed text and bit decoding must not change.

The code walks each device `disp[y]` and reads its values from a tokenizer `t`. For each analog pair it takes the next token and reads two strings from `disp[y].analogiche` at `s * 2` and `s * 2 + 1`. It then sets the label to the first string, four spaces, the token, a space and the second string. For the status, digital input and digital output fields it divides each point's `where` by 4 to choose a hex digit. It reads that digit at `31 - index`, parses it in base 16, and masks it with `1 << (where % 4)`. The logic is fine. The names are the problem: `ntk`, `aq1` and `aq2` say nothing about their roles, and the digit index has two different names in loops that do the same job.

I'll rename the analog locals to `value`, `before` and `after`, which match where each piece goes in the label text. In all three digital loops the index becomes `digit_pos`, so one concept has one name. The existing comment that explains `where/4` and `where%4` then reads directly against the variable. I'm only changing names. I won't pull the repeated hex-digit lookup into a helper, even though the three loops clearly invite it. That would change structure, and I want this change to be obviously behavior-preserving and easy to review.

The main risk is a Java compile error. A local variable can't redeclare a name that is already a local or parameter in an enclosing scope. `digit_pos` is declared inside separate `for` bodies, so reusing it across the loops is legal. I still need to check the surrounding method for an existing `value`, `before`, `after` or `digit_pos` in an outer scope, because a clash there would stop compilation. Fields with those names would only be shadowed, not break the build, but they would be worth checking for clarity too.

Nothing outside these loops should need to change. The old names are loop-scoped locals, so no other code can reference them. The comments and expressions around them, such as `char_t`, `isBitTrue` and the `31 -` offset, stay exactly as they are.

A test should confirm the output is unchanged. Feed a known 32-character hex field and check that a point with `where` 5 reads `charAt(30)` with mask 2, as the existing comment describes. Also check that bit 0 and the highest bit map correctly. For the analog labels, assert the exact text: the first label string, four spaces, the reading, one space, then the second label string.